Screens from other mods that Slate restyles itself, and Slate's own tooltips, need simple ways to draw headings and text. Today every caller must pass the shadow flag to the text helpers by hand and build its own accent bar under a heading. That leads to repeated code and headings that look slightly different from one screen to another. Callers want shadowless text helpers and one shared heading accent bar.

The drawing helper class already offers a `textRight` variant that takes a shadow flag, and probably matching `text` and `textCentered` variants that take one too. Every call site therefore repeats `false`, even though the screens Slate now draws for other mods mostly want flat text. I'll add overloads that leave out the flag and pass on to the existing methods with `false`. I'm not changing the defaults, because existing callers keep their explicit choice. The right-aligned overload keeps the @Nullable contract, so a null label still draws nothing.

The heading accent becomes `accentCap`: a rect `w` wide and two pixels high in the theme accent, with its alpha scaled. It returns early when alpha is at or below the same 0.004 cutoff `sectionRule` uses, and also when `w <= 0`. That way fading sections and zero-width headings cost nothing. A test should check that a nonpositive width or near-zero alpha draws nothing. It should also check that the overloads match the flagged calls with a shadow of false.